Avatar loading across the adapters and dialogs goes through ImageLoader calls with cryptic one-letter names such as n, e0, U, N and R. Nobody can tell at a glance which call sets the placeholder and which sets the error image. The calls should read clearly so the code can be maintained, with every avatar showing exactly as it does today.

In FansRankAdapter.convert the avatar is loaded with ImageLoader.n(mContext).e0(item.avatar).U(...).N(...).R(headImg). Both U and N take default_circle_small, so the names give no clue which is the placeholder and which the error fallback. The same opaque chain appears in ManagerListAdapter, BlockUserAdapter, RankListAdapter, FocusLiverTipDialog, RecevLinkDialog and others. I'm switching every call site to the readable names with, load, placeholder, error and into, keeping the meaning of each step. Since both drawables are the same resource here, a swap of placeholder and error would have no visible effect in these spots. Still, I map U to placeholder and N to error, and I keep the argument order in each file.

This has to land in every caller at once, and the loader itself must expose these names. A wrapper or alias that still lets callers use the old names would leave the chain unreadable, so I rename at the source. Some callers, like RankListAdapter and RecevLinkDialog, set placeholder and error before load, so the builder probably needs to accept any order. That needs checking. The project should then be searched for leftover n/e0/U/N/R uses. A test should check that an avatar shows the placeholder while loading and default_circle_small when the URL fails or is null.